The location search code passes the same WidgetData object around under three different names (location, wData, widgt). In the search parser, "location" wrongly suggests a resolved place when it is really the user's search criteria. Use one consistent name that makes the meaning clear, without changing search behaviour.

Right now searchLocations in WeatherXmlParser takes a WidgetData called location. It reads the city into the request URI and, if getCountry() is not empty, adds a URL-encoded country. The caller only fills in city, country, country code, postal code and context before calling, so the object is a search query, not a location. The name clashes with the method's purpose, since the locations are what it returns. WeatherDataProvider's fetchCityNames and fetchCityResults call the same object wData, and SearchSaveCityActivity builds it as widgt. I'll rename all of them to query.

I could add a separate query type, but WidgetData already has every field these searches use, and a new class would mean changing every caller for no change in behaviour. A parameter rename does not touch method signatures, so callers compile as before. I still need to check that no field or local named query is shadowed in these methods. Each built URL should come out exactly as before. A small test that checks the searchLocations URI with and without a country would pin that down.